The column settings of a 2D OLAP import cannot be saved with a data link today. After reopening a saved link, every column comes back with default settings. That means names, types, sort order, skipped flags, chosen summaries, descriptor names and the grouped-by and describes links between columns are all lost. Users then have to set them up again by hand. The column settings should be written out with the link and read back intact, and they should be attachable to whichever sink loads them. Copying a set of column settings should also give independent copies whose links between columns still line up.

ColumnDefinition is a plain class. It is built with its owning OLAP2DDataSink (held in settings), a column index, a data type and a skipped flag. Its setters tell that sink through columnSettingChanged whenever a setting alters the outcome. None of this state takes part in the XML writing used for saved links. The sibling ImportColumn and PrimaryKeyDefinition classes are being made XML-capable too, so ColumnDefinition is the missing piece on the OLAP side. I want it to extend AbstractXMLable so the existing reader and writer can handle it like any other saved object.

Each persisted field gets a static XMLTag, exposed through getXMLTags and handled in getXMLTagValue and setXMLTagValue. The fields are index, name, data type, skipped, type, sort, summaries, descriptor name, and the two column references groupedByColumn and itemDescriptorCategoryColumn. The references use object tags typed as ColumnDefinition with the extra flag set to true. I expect that flag makes the reader resolve them as references to definitions written elsewhere rather than as nested copies, but I still need to confirm what it means in XMLTagFactory. The chosen summaries are a list of ItemType. Rather than a nested structure, I write their ids joined by commas and rebuild them with ItemType.typeFromName. An empty list writes an empty string, and splitting that gives one empty token, so I skip empty ids when reading.

The reader needs an instance before it has a sink, so I add a private no-argument constructor. In setXMLTagValue I assign fields directly instead of going through the public setters. The setters would call columnSettingChanged on a sink that is not there yet, and the sink should apply saved definitions itself once it takes them. A new setDataSink then attaches the definition to the sink that loads it. The exception is the summaries, where I call setDataTypes. I need to check whether setDataTypes notifies the sink, because settings is still null at that point.

One edge case is categoryNumberFormat. The normal constructor can assign a default "0" format, but the no-argument constructor leaves it unset, and it is not among the saved tags. I need to look at how the loading sink and the category-format code treat a definition read from XML. That way a null format does not surface later.

For copying I override clone. It uses the regular constructor with the same sink, index, data type and skipped flag, then copies name, type, sort, descriptor name and category format. The summaries get a fresh list so the copies do not share it. The two column references go through XCloneContext.cInstance.getCloned with true. When a whole set of definitions is cloned together, a copy then points at the copy of the column it was grouped by, not at the original. I prefer this over plain field copying, which would leave copies pointing back into the original set. It also beats deep-cloning each reference on its own, which would duplicate columns.

The sink that owns these definitions still has to write them into its saved state and read them back, calling setDataSink on each. That work lives in other files. A test should write a sink's column definitions to XML and read them back, and check that every saved field matches, including an empty and a multi-entry summary list. It should also confirm that grouped-by and describes resolve to the read definitions, and that cloning a set keeps the references inside the cloned set.